The location-picking tests for publishing a moment leave the app's location client alive after each test. The client sits in a static and keeps a reference to that test's Application, so it leaks into later tests on the same runner. Each test should finish with no live location client, so later tests start clean and do not reuse a stale Application.

LocationSelectActivityTest runs under Robolectric with the DeviceGeocoder shadow and extends SignedInTest. When the activity starts, the app gets its location client from LocationManager.getInstance(). The singleton lives for the whole JVM, so after the test its client still holds that test's Application and may still be running location updates. Robolectric builds a new Application for every test, so the next test that touches LocationManager can get a client bound to a dead context. This probably leads to leaks or odd, order-dependent behaviour.

I add an @After method in this test class, not in SignedInTest, because only this class starts location. It calls stopLocation() first, so any request in flight ends. Then it sets mClient to null, so the next getInstance() use builds a fresh client. Setting mClient from the test only works if the field is writable from here. I still need to check that, and check that stopLocation() works when no client was ever made. There is nothing new to assert. The proof is that tests pass the same in any order.